On the registration screen, the email and password fields do not behave like email and password inputs. The password is shown in clear text, and the email keyboard has no email layout. Both fields should get the proper keyboard, and the password should be masked while typing.

In RegisterView the email and password EditTexts get their inputType set to only the variation constants, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Android inputType is a bitmask. A variation only means something when it is combined with a class, and the class bits here are zero. That gives TYPE_NULL behaviour for the class, so the IME ignores the variation. The password is not masked and the email keyboard layout is not used. The zip code field works because TYPE_CLASS_NUMBER is a class by itself.

The fix is to OR each variation with TYPE_CLASS_TEXT, which is how the framework expects text variations to be expressed. I could move these settings into the layout XML, but setting them in code is the pattern already used in this block, so I stay consistent. Setting inputType programmatically may reset the transformation method. With the password variation present, EditText should apply password masking itself. A test should check that both fields' inputType include TYPE_CLASS_TEXT plus the right variation, and that the password field hides its characters.